Several tests create the user 'jan' by pasting a password hash straight into an SQL string literal. That is fragile and hard to read. The test server's SQL helper should accept values as bound parameters, and the tests should use them. Login with the matching password must keep working.

Right now this test builds the pm_user insert by closing a quoted literal, appending PasswordHash.hash("jan"), and reopening the quote. The same pattern is repeated across many controller and action tests. Whatever characters the hash format produces end up inside SQL text. The split string is also awkward to read. The cleaner route is a placeholder with the hash passed alongside, so the driver binds it and stores the value verbatim. I prefer that to escaping quotes by hand.

The helper currently seems to accept several statements as varargs. So the trailing arguments probably need to become bind values for a single statement. That means every caller that batches statements into one sql call must split them into separate calls. That includes the update-then-insert in the resume test and the grouped inserts in the configuration transfer test, where a multi-row insert mixes a bound hash with a literal null. The test already logs in as admin here, but the sibling tests that log in as jan with password jan are what pin down that the bound hash round-trips correctly.